The image chooser grid starts the album and gallery screens and reads their results using hand-typed string keys for every extra. These keys can drift out of step with the keys the two screens actually read and write. The default-checked flag in particular uses a key spelled differently from all the others. If it does not come back set, a re-opened album adds the returned selection to the existing images instead of replacing them. Every key passed to or read back from these screens should match exactly what those screens use, so the round trips stay reliable.

Right now `openAlbum` puts its extras under literal strings: "PARAM_CAMERA_ENABLED", "PARAM_MAX_COUNT", "PARAM_SELECTED_PATHS", and an odd one, "icv_param_default_checked". `doAlbumResult` reads "icv_param_default_checked" and "DATA_SELECTED_PATHS" back from the result intent. `openGallery` and `doGalleryResult` work the same way with "PARAM_POSITION", "PARAM_DELETE_ENABLED", "PARAM_PATHS" and "DATA_DELETED_PATHS". Nothing ties these strings to the keys `ImageChooserActivity` and `GalleryActivity` use. A typo, or a rename on the activity side, fails silently: the extra reads as its default and the feature just stops working.

The default-checked flag shows the risk most clearly. `doAlbumResult` uses it to decide whether to call `clearImages()` before adding the returned paths. The flag only helps if the chooser activity hands it back under the same key the view reads. Its lowercase, prefixed name is unlike every sibling key, so it probably no longer matches what the activity uses. If it doesn't match, the read falls back to `false`, the list is never cleared, and reopening with default checking duplicates images that were already there.

My fix is to reference the key constants the two activities already own: `ImageChooserActivity.PARAM_CAMERA_ENABLED`, `PARAM_MAX_COUNT`, `PARAM_SELECTED_PATHS`, `PARAM_DEFAULT_CHECKED`, `DATA_SELECTED_PATHS`, and `GalleryActivity.PARAM_POSITION`, `PARAM_DELETE_ENABLED`, `PARAM_PATHS`, `DATA_DELETED_PATHS`. I could instead declare matching strings inside this view, or just fix the one misspelled literal. Either way leaves two copies of each key that can drift again. The activities define the protocol, so the keys should live with them, and a mismatch then becomes a compile error rather than a silent miss. No other file changes here, so those constants need to be public and present under exactly these names. I still want to check that, and also check that the chooser activity copies `PARAM_DEFAULT_CHECKED` into its result intent, because `doAlbumResult` reads it from the result, not the launch intent.

The logic around the keys stays as it is. The max count is still only set when `imageMaxCount > 0`, and it is still reduced by `getImageCount()` when not default-checked. Selected paths are still sent only when default-checked, and the cast of `getImagePaths()` to `ArrayList` still relies on that method building an ArrayList. `doGalleryResult` still refreshes only when `deletedPaths` is non-null and non-empty. If the constants turn out to have different values than the old literals, anything else that launches these activities with raw strings would also need a look.

A test should pin down the round trips. Open the album with `defaultChecked` true, then feed back a result that carries the activity's flag and a path list, and check that the view ends up holding exactly those paths, with none appended to the old ones. With `defaultChecked` false, check that the max passed equals `imageMaxCount` minus the current count and that the returned paths are appended. For the gallery, check that position, delete-enabled and paths arrive under the gallery's keys, and that a result listing deleted paths removes them.